In the chat screen's message bubble, ownership is copied into a local alias, `me`, and the rest of the function reads that alias rather than the message itself. Readers have to map the alias back to the message field, and it could drift from it. The wanted outcome is that `Bubble` reads ownership straight from the message. Rendering and behaviour stay exactly as they are now.

Today `Bubble` copies `msg.mine` into a local val `me`, then branches on it in three places. It picks the corner shape: own messages get the 4.dp corner at bottom end, others at bottom start. It sets the Row's `horizontalArrangement` to End or Start. It chooses the Surface colour: Color(0xFFE8E4FF) for own messages, `Card` otherwise. The alias adds nothing. It is an immutable read of a property the function already holds, so it only adds a name to trace. I'll delete the val and write `msg.mine` at each of those three uses. The comment about corner order stays where it is and still describes the code.

The other option is a better-named local, something like `isMine`. That still leaves two names for one value, and inlining is the more direct fix. Nothing outside this function should care, because `me` was local. A test, or a screenshot comparison if the project has one, should show no visual change for both mine and other bubbles: same shape, same alignment, same colour.